The "my class orders" page (/myEvent) is only tested for cancelling an order that is waiting for payment. The refund path has no coverage. In that path a member opens an unused paid order, taps "申请退款", picks a reason and applies. Nothing checks that applying without a reason is refused with a prompt, that the chosen reason reaches the server, or that the order then leaves the unused tab and appears under refunds as "退款中". We want a test that pins this flow down so that regressions in moving orders between tabs are caught.

Today the test class for MyIdeaEventListActivity has one test, listsOrdersAndCancelsOneWaitingForPayment. It logs in with IdeaClassTest.loginWithPoints and builds a single order map inline with Map.of. It copies that map into a HashMap in the stub server's ideaOrders, then reaches back in with ideaOrders.get(0).put to add timeOutStamp and createTime. After that it opens /myEvent and checks that cancelling moves the order to "已取消" on the all tab. The awkward get(0) pokes exist because Map.of takes at most ten key-value pairs. They also mean the test never holds a reference to the stored order, so it cannot watch the stub's state change.

The refund flow needs the same order in a different state, and it needs to observe that order afterwards. So I want a small helper, order(int status). It builds the mutable HashMap with the same fields, sets timeOutStamp to the current epoch seconds plus 900 and createTime, adds it to ideaOrders and returns it. The cancel test just calls order(1). The refund test keeps the returned map. Because the stub stores that very object, reading order.get("status") later reflects whatever the refund route wrote. That is more direct than querying through the app. It probably relies on the stub route mutating the stored map in place rather than replacing it, which I should confirm in EventRoutes.

For the refund test I seed an order with status 3. That should be the paid, unused state in CreativeEventModel's numbering, but I need to confirm it against the model. I select pager item 2, wait for "申请退款" to be laid out, and click tv_apply_refund. Rather than drive navigation, I take the next started intent from the application shadow. I then build IdeaEventApplyRefundActivity with Robolectric from that intent, so it receives whatever extras the list passes.

The test needs to pin down four things. First, calling onApplyRefund(null) with no reason toasts "请选择退款原因" and leaves the status at 3, so nothing is sent. Second, after onItemClick(1), applying sets the status to 6 and stores reasonContent "报名信息填写错误". That ties the index-1 choice to that reason text, so reordering the reasons would break it, which is deliberate. Third, the unused tab's items list becomes empty, which means the list page actually refreshes after the refund result. Fourth, on pager item 3, "退款中" appears. These checks depend on onApplyRefund and onItemClick being reachable from the test, and on fragments and items being visible fields. I should check their visibility before relying on them.

The network calls are asynchronous against the stub server, so every wait on state uses awaitTrue. I also repeat the key assertion afterwards so a failure reports clearly. The refund activity is a separate activity from the list page. The list page's tab being empty afterwards therefore probably relies on some refresh signal reaching the list, such as an event or an on-resume reload. The test covers that without my assuming which mechanism it is. Comparing the status with Integer.valueOf(6).equals, rather than ==, avoids boxing surprises inside the lambda.

The test needs new imports: Intent, shadowOf, Robolectric, RuntimeEnvironment, ShadowToast, HashMap and the refund activity. I also reword the class comment so it covers refunding as well as cancelling.